A page's "more" menu configuration only understands thread pages, so other pages (web pages, feeds, download and game-upgrade screens) cannot say which entries they show or who answers them. Even for threads the handler slots are confusing: the author's delete is split across two slots and edit has a vaguely named one. The configuration should describe any page's menu, with one clearly named slot per entry, so every page gets a correct menu.

Today MenuConfig has four show flags and a set of vaguely named handler fields. Some names do not say what entry they answer: jumpListener, orderListener, menuListener, and two Refreshable fields, authorActionListener and ownerListener. There is also a separate Dismissable noReplyOwnerListener. PostsDetailFragment sets authorActionListener when the viewer is the author and no posts are loaded. PostsDetailTitleBarListener sets noReplyOwnerListener when the author's thread has zero replies, and ownerListener for any author. So delete is gated in two places through two fields, and edit hides behind "owner".

I'll give each entry a field named for what it does: jumpPageListener, jumpSortListener, messageListener, editPostsListener and deletePostsListener. Both delete paths will write the one deletePostsListener. Their conditions differ (loaded posts versus reply count), so whichever runs last decides, and that still needs a look. I keep showSettings because the fragment sets it. I also keep forumMenuListener for forumType 2.

For non-thread pages I add show flags for the general and web entries (share, refresh, copy, browser, download manager, game upgrade). I add a menuProvider and handler slots for follow, feed favourite, open in browser, pin, report, deleting a friend and a custom entry. ActionMenu's new favourite-feed toggle reads favoriteFeedListener. Every writer of the old names must move over, and the fragment's refreshListener assignment needs checking against this class.

Tests should cover a thread page. An author with zero replies gets edit and delete. After a reply, delete goes away but edit stays. A non-author gets neither. Message and forum entries should route by forumType.